The school-day rules in `SchoolBreakRules.isSchoolDay` are hard to read and hard to check against a real school calendar. The parameters are named `i`, `j`, `k`, the result flag is `flag`, and the break ranges switch on bare month numbers like 3, 9 and 11, which are zero-based. A reader has to convert each case in their head to know which month it means, and that invites off-by-one mistakes when the holiday tables are updated. I want the method to read as plain dates, with the behaviour left exactly as it is, so future edits to the break ranges are safe.

Right now `isSchoolDay` takes three ints, asks `WorkdayRules.isWorkday` for the base answer, then switches on the month. For 2014 it blocks days 17–22 in month 3, days after 26 in month 9 and days after 21 in month 11. For 2015 it blocks days before 3 in month 0, days 2–7 in month 3, days after 25 in month 9 and days after 20 in month 11. Every other year blocks days before 3 in month 0 and days 24–29 in month 2. Month 1 has an explicit case that falls through to default. None of this is wrong. It is just opaque because the months are raw zero-based numbers.

I'll rename the parameters to `year`, `month` and `day`, and rename `flag` to `workday`. Each month literal becomes the matching `java.util.Calendar` constant, so 0 is `JANUARY`, 1 `FEBRUARY`, 2 `MARCH`, 3 `APRIL`, 9 `OCTOBER` and 11 `DECEMBER`. Those constants are the same zero-based ints, so every switch compares the same values as before. I'm choosing the constants over adding my own month enum or converting to one-based months. Callers already pass `Calendar.MONTH` values, and changing the numbering would ripple into `WorkdayRules`, `DayClassifier` and every caller. The Javadoc example should read "17 to 22 April 2014" instead of month 3.

Edge cases to keep intact: the strict comparisons (`day > 16 && day < 23` still means 17–22). The early `return false` still wins over the workday result. The February case stays a no-op next to default. Years other than 2014 and 2015 still share the last table. The class needs an import of `java.util.Calendar`. `WorkdayRules`, `Calendars` and `DayClassifier` use the same numeric style and should get the same treatment so the package reads consistently. The `Calendars` literal 7 is `DAY_OF_WEEK`, and the values 1 and 7 there are `SUNDAY` and `SATURDAY`.

A test should pin the boundaries in each table. For 2014 that means 16, 17, 22 and 23 April, 26 and 27 October, and 21 and 22 December. For 2015 it means 2 January and 1, 2, 7 and 8 April. For another year it means 23, 24, 29 and 30 March. Where a day is not blocked, the test should check the result equals `WorkdayRules.isWorkday` for the same date.